When a service row is tapped in the housekeeper list, the code that hands the selected service to WorkerActivity carries a redundant cast to Serializable and an import that exists only for that cast. The same clutter sits in the monitoring screen. Clean both up so the code reads plainly, with no change in behaviour.

In HousekeeperActivity's item-click handling, the code builds a Bundle and calls putSerializable("data", ...) with the element at position - 1 of mAdapter.getServices(). The offset is there because the list view's header takes position 0. The element is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. The cast is redundant only if the element type returned by getServices() already implements Serializable, which is probably true. I still need to confirm it against the service model class, because without it the code stops compiling.

The fix is to drop the cast and the now-unused import and leave everything else as it is. That keeps the "data" key, the position - 1 offset and the WorkerActivity intent unchanged. MonitoringActivity has the same pattern, so it gets the same edit to keep the two screens consistent. No runtime behaviour changes, so a clean build is the main check. A test could tap the first service row below the header and confirm that WorkerActivity receives that service under "data".